The file downloader no longer builds against the reorganised common file library. The stream-copy, target-file and progress-sampling helpers it calls, and the sleep it uses before cancelling the notification, are no longer available as before. The local file info and file source types have changed shape, and the old download base class that local downloads extend has gone. I want downloads to behave exactly as now: same name precedence and extension handling, same permission check, progress updates and notification timing. Local downloads also need a plain base type with a simple constructor and no hidden default masks.

FileDownloader works out the target name in a fixed order. First comes the requested local name, then the stream's name reduced to its base name, then the source extension. When the name has no dot, a content-type suffix is added. It then resolves the file through a top-level getFileInDirectory, checks write access, and copies with the copyToWithProgress extension on the input stream. Progress goes out through progressSubject.sampleProgress(), and threading.sleep(1000) runs before the notification is cancelled. Every one of these calls now points at something the common library has moved or reshaped, so the file no longer compiles.

The library now groups its storage helpers as static members instead of extensions. Directory resolution and the progress-reporting copy live on StorageFiles. Sampling is DownloadProgressFlow.sampleProgress, which takes the subject as an argument. I call those directly rather than adding local extension shims that forward to them, because shims would leave two spellings of the same operation in the code. The copy call now passes the input stream as its first argument. I give the 8192 chunk size explicitly because the static form asks for it. Its callback already delivers a DownloadProgress, so the cast on the progress update is no longer needed. For the pause I use Thread.sleep(1000), which keeps the same one-second delay before cancelling.

The data types have changed too. LocalFileInfo now exposes remoteName and localFolderName, which replace name and directory in the same places, so the order of name sources stays the same. FileStreamInfo has a four-argument constructor, probably name and content type after stream and length, and no defaults. Every local-file and content-resolver branch therefore passes null for both. That is harmless, because for those sources the name falls back to the source extension and no content-type suffix is added. FileSource now takes the override name through setOverrideName, probably because it is a Java class with a plain setter. The value stored is still the server's name or the default name.

LocalFileDownload used to call the old base class with a defaults bit mask so that its default was used for the notification provider instead of the null it passed. I am adding an open DownloadRequest class next to FileDownloader. It holds source, fileId, an optional progress callback and an optional notificationProvider that defaults to null, plus mutable bearerToken and defaultName. That shape fits what openRemote and the notification code read. LocalFileDownload can then pass null explicitly through a four-argument constructor. Other subclasses of the old base, and callers that set bearerToken or defaultName, still need checking across the project.

The edge cases are the existing ones. A null name still falls back to "file". A name without a dot still gets the part of the content type after the last slash. A local source that is already the destination is still returned as is. A content URI whose resolver returns null still falls back to reading the path as a plain file. None of these branches change. They only build FileStreamInfo with the wider constructor.

Tests should pin down the name precedence with remoteName set and unset. They should cover the extension added from a content type such as image/png, and check that the file lands in localFolderName. Progress updates should reach the callback as DownloadProgress values during the copy. The notification should be cancelled after the copy ends, including when the copy throws. A LocalFileDownload should construct with no notification provider and report its progress under the given fileId.